The driver authentication request runs on a background thread, and its response handling runs on that same worker thread. That handling shows toasts and switches fragments. UI work has to happen on the main thread. When the request fails, the user sees nothing at all and should get a short error message.

Right now threadPostFlow calls Looper.prepare() and then runs TransfertHTTP.excutePost. It passes the result straight to checkServerResponse on the worker thread. Per the comment, that method shows toasts and changes the fragment, and Android expects fragment transactions and view updates on the UI thread. The Looper.prepare() call probably exists only so the toasts work off the main thread. It does not make the fragment change correct. The catch block only writes a debug log, so a failed request leaves the user with no feedback.

I'll keep the network call on the worker thread, hold the response in a final local, and post checkServerResponse through mainActivity.runOnUiThread. In the catch block, I'll also post a short "Error" toast through DisplayInformation.showShortToast on the UI thread. Looper.prepare() becomes unnecessary, but I'll leave it for now. The comment needs updating to say the handling is posted back to the main thread.

A test should check that checkServerResponse runs on the main looper and that a thrown exception leads to the error toast.